Navigation animations in the bottom sheet base class and the fragment base class are passed as raw integer IDs. Those numbers are opaque and can silently point at the wrong or a missing resource whenever resource IDs are regenerated. Navigation should use the intended default enter, exit and pop animations reliably.

Right now BaseBottomSheetDialogFragment dismisses itself and then builds NavOptions with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim given literal integers such as 2130772018. BaseFragment does the same in three navigation paths: the plain one, the one that pops up to R.id.nav_graph, and the one that pops up to R.id.exploreFragment with single-top. A resource ID is assigned at build time, so a hard-coded number is not guaranteed to resolve to the same animation after the resources change. It could break quietly or throw at runtime. The numbers also say nothing about which animation they mean.

I'll use the symbolic R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. These are probably what the four consecutive numbers were meant to refer to. I'll also check that these resources resolve from this module's R class.

I'm not pulling the builder into a shared helper. Some call sites layer different options, like popUpTo and launchSingleTop, on top of the animations, so a focused replacement at every site is the smaller change. Every site has to change together so none keeps a stale literal.

A test should navigate through each of these helpers and confirm that the NavOptions carry the R.anim default IDs.